MainActivity's fields have misleading names. The field holding the SpeechSettings is called jsBridge, and the OfflineFileCache is called sessionManager. Readers of the speech volume callback and of the other call sites get the wrong idea of what these objects are. The names should say what each one actually holds.

In SpeechRecognizerHelper's volume-averaging path, the code reads mainActivity.jsBridge into a SpeechSettings local. It then checks that the local is non-null and that its volumeCallback is non-empty. The JavaScript it evaluates is built from mainActivity.jsBridge.volumeCallback with "{0}" replaced by the average. The field is plainly a SpeechSettings and has nothing to do with a bridge, so I am renaming it to speechSettings on MainActivity. Here that is purely mechanical. The null check, the empty-template guard and the "{0}" substitution all behave exactly as before.

The rename has to reach every reader and writer. That covers callJsWithFlag, PermissionResultHandler, and the setter in JeeneeAndroidBridge that assigns the parsed settings. I am renaming sessionManager to fileCache in the same pass. Any remaining references elsewhere still need a search, because a missed one won't compile. No test can observe a rename, but a check that the volume callback still fires with the substituted value is worth keeping.